Request codes for network calls are bare integer literals like 100207, and each one is repeated at the call site and in the response check. That makes codes easy to mistype or reuse across endpoints. Every request code should be named next to its endpoint so a call and its handler share one definition.

In the report-detail click handler, the adapter posts to HttpApi.GET_REPORT_DETAIL with the literal 100207 as the request code. The anonymous NetWorkListener then compares what against the same literal before it parses FollowPackageInfo. The two copies only stay in sync by hand. Other callers do the same thing with 100158, 100165, 10062 and so on. Nothing ties a number to its endpoint, so a collision or a typo would fail silently, and the handler would just ignore the response. I give each endpoint a companion int constant in HttpApi, named after the URL constant with an _ID suffix, so this one becomes GET_REPORT_DETAIL_ID. I use it both when posting and in the check.

The constants have to be compile-time constants (static final int), because other classes use them as switch case labels. I keep every value the same as the old literal, so behaviour does not change. The status and data checks here stay exactly as they are. Every other class using raw codes needs the same treatment. A test should pin down that each _ID keeps its old value and that the values are unique.